The main view model of the peace app no longer lines up with the code it depends on. It uses an unclear callback type and unclear short method names on `ObservableInt` and `EventBus`. It calls account, pending-action and dialog accessors by names that differ from what the sibling view models now use. It also refers to a pager adapter the accompany page binding no longer expects.

The class should use the same readable APIs as the rest of the module, so that it builds, binds to its page, and is easy to follow. Its behaviour should stay exactly as it is today.

Today `MainViewModel` types its `navCallback` and the pending action in `onVerifyUserInfo` as `b_2`. It updates `pageIndex` through `d(...)` and hooks into `EventBus` with `e(this)` and `g(this)`. It reads the logged-in user through `AccountManager.instance.loginResp()` and pulls pending work from `PendingActionStore.actions`. It gets its host through `view.getActivity()` and builds a `GuidePagerAdapter` for the pager. None of these names say what they do.

The sibling code has already moved to readable names. `FriendsViewModel` uses `rx.functions.Action1`, `register` and `unregister`, `ObservableInt.set`, and `getAlertHelper()` on `DestroyAwareDialog`, and `InputPhoneAction` uses `Action1` and `getAlertHelper()`. `DateSelectViewModel` already calls `baseDialog.getAlertHelper()`. This class is the odd one out, so it probably will not compile against those types, and it reads worse than its neighbours.

I want a one-for-one rename, not a compatibility layer. The class should keep the exact same flow and only swap each call for its readable counterpart:
- `d` becomes `set`.
- `e` and `g` become `register` and `unregister`.
- `loginResp()` becomes `getLoginResp()`.
- `actions` becomes `pendingActions`.
- `getActivity()` becomes `getAlertHelper()`.
- `b_2` becomes `Action1`.

Adding shims that keep the old names would leave two vocabularies in the codebase, which defeats the purpose. The adapter changes too: `AccompanyBinding` now imports `LoginPageAdapter` and `Action1`. So the public `pagerAdapter` field should become a `LoginPageAdapter` and `navCallback` an `Action1<Void>`, to match what the binding is compiled against.

Behaviour has to stay as it is, including the rough edges:
- `openUserInfo` still casts the value of `getAlertHelper()` to `Activity`. `FriendsViewModel` calls `getSupportFragmentManager()` on it, so it is probably a `FragmentActivity` and the cast keeps working.
- `getLoginResp()` is null-checked only in `onCreate`. The dereferences in `openUserInfo` and `checkUserInfoComplete` stay unguarded, as they are now. Tightening that is a separate question.
- In `onVerifyUserInfo`, the "enter_random_match" entry is removed before the check on `event.getValue()`. A value other than 1 therefore still discards the pending action without running it. The raw, unchecked `Action1` call mirrors the raw `b_2` call it replaces.
- The `register` and `unregister` pairing across `onCreate` and `onDestroy` stays intact.

Other code has to agree with these names:
- `ShowDialogAction` needs to implement `Action1<Void>`, or the field assignment will not type-check.
- `AccountManager` must expose `getLoginResp()`.
- `PendingActionStore` must expose `pendingActions` as a map whose `remove` returns something assignable to `Action1`.
- Whoever stores "enter_random_match" must put it into that same map under the same key.
- `LoginPageAdapter` must have the no-argument constructor that `onCreate` uses.

I still need to check each of these in the project.

Compiling the module is the first check. Beyond that, a unit test with a stub `DestroyAwareDialog` should pin down the following:
- `onCreate` sets `pageIndex` to `R.id.page_1` and creates the adapter.
- `navigateToPage` maps positions 0, 1 and 2 to `R.id.page_1` through `R.id.page_3` and leaves `pageIndex` alone for any other position.
- `onVerifyUserInfo` with a value of 1 updates `title` and invokes and removes a pending "enter_random_match" action, passing the host from `getAlertHelper()`.
- With any other value, the action is removed but not invoked.
- `onDestroy` unregisters, so a later `OperationEvent` is no longer delivered.